The notice click listeners and the lazy dialog initializer keep their captured values in fields named with a leading dollar sign, such as $view and $activity. Those names are unclear and jar with the rest of the codebase. They should use plain names that read naturally, and the listeners should behave exactly as before.

SettingNoticeClickListener holds the View and the ChannelDetailSettingActivity it was built with in fields called $view and $activity. In onClick it ignores the view it is passed. It gets a Context from the captured view and calls NoticeListActivity.Companion's start with that context and the activity's getGuildInfo(). The same pattern appears in ChannelNoticeClickListener and ChannelNoticeOpenClickListener, and LazyChannelInitializer has a $context field. I'm renaming these to view, activity and context. The reason is only readability; nothing about behavior is wrong. Changing every class at once keeps the naming consistent rather than leaving a mix.

This is a pure rename. The constructors, the onClick logic and the ignored paramView argument all stay the same. The fields are package-visible, not private, so I still need to check for other code in the package that reads $view, $activity or $context directly. A test should confirm that clicking each listener still launches the notice list with the captured view's context and the activity's guild info.